In the land panel, a land cell whose level requirements are only partly met still has its connector on the unmet side left as it was, so it can still appear. Each side's connector should be visible only when that side's level requirement is met, and hidden otherwise. Players use these connectors to see which routes are unlocked, so a connector showing on an unmet side misleads them.

In the branch of LandPanel that handles a cell with both a normal and a foreign requirement, I compare value5 against land.normalLevel and value6 against land.foreignLevel. When a side is met, I look up the actor group keyed by the land name plus "1" or "2" and make those actors visible. When a side is unmet, the only thing I do is set selected to true, which grays the cell. The connector actors for that side are never touched, so whatever visibility they already had stays. If an earlier refresh left them visible, or they start visible, the unmet side's connector shows anyway.

The fix is to hide that side's actor group explicitly in each unmet branch, using the same keyed lookup. Visibility then follows the requirement in both directions, and the graying logic stays exactly as it is. I also update the comment so it says the other connector is hidden. The lookup assumes the "1" and "2" groups exist for every such land, the same assumption the met branch already makes. A test should check three cases: with one side met and the other unmet, only the met side's actors are visible and the cell is selected; with both sides met, both groups are visible; and after a side drops below its level, a re-run hides that side's connectors again.